The delete action in the folder detail screen's selection menu does not delete anything. It only refreshes the list, so the videos the user marked stay where they are. Delete should remove the selected videos, as share already acts on the selection.

The shared player state is also hard to read. A flag whose name suggests playback readiness actually means multi-select mode. A field named like a player holds the open folder. Several callbacks and helpers have names that do not match what they do. These names should say what they mean, so that bugs like the delete one stand out.

In Folder_Detail_Activity, the action_delete branch of the options handler calls currentFragment.refreshAdapter(). Every neighbouring selection action calls the matching fragment operation: share calls shareSelected, and the sort items call sortByName and the others. Delete is the odd one out. The user marks videos, taps delete, and gets only a redraw. I will point it at the fragment's deleteSelected(). I still need to check that this method exists on the fragment type with the behaviour I expect.

I think the wrong call survived because the names around it hide intent. PlayerState.isPrepared is, in this activity and in videolistactivity, purely the multi-select flag. Comments in both screens admit it "doubles" as that. PlayerState.player is a Folder whose name goes into the title or subtitle. onPlaybackReady is what VideoAdapter calls after a long press or a toggle changes the marks. PlayerState.isPlaying() returns false when there is no service and otherwise returns service.isPopupShowing(). getCurrentVideoId() returns a path. The DownloadListener callbacks name their parameters after downloads or media ids, while the code switches on an ad placement tag. Read together, "isPrepared", "player" and "onPlaybackReady" make the selection menu look like playback code.

One option is to add a separate selection flag next to isPrepared and leave the old field alone. That would give two booleans that must stay in sync across both activities and the adapter. Nothing else gives isPrepared a playback meaning: the PlayerState constructor only initialises it, and its readers are the selection paths. So I will rename in place to selectionMode, folder, onSelectionChanged, isPopupShowing and getCurrentVideoPath. I will also give the listener parameters the names position, placement and value. These renames keep behaviour the same. Only the delete branch changes what the app does.

The renames have to land everywhere at once. That covers PlayerState, VideoAdapter (including its AdManager field, which I will also rename to adManager), videolistactivity, and whatever declares onPlaybackReady and onStatusChanged. That is probably BaseMediaActivity and the DownloadListener interface, which I still need to open. Any other callers of isPlaying or getCurrentVideoId need a look too. The comment says VideoPlayer parses the placeholder path as a URI, so that call site moves with the rename.

Several edge cases stay as they are. The switch on the placement string still throws if the placement is null, and "grid" still has no case. resetSelectionMode still dereferences playerState.folder without the null check that onCreate does. onCreateOptionsMenu and onPrepareOptionsMenu must keep picking the same menu from the renamed flag. onPrepareOptionsMenu clears and re-inflates on every show. onSupportNavigateUp and onBackPressed still leave selection first rather than closing the screen, and back still goes through the "back" interstitial. In VideoAdapter, a tap outside selection mode still only starts playback when the popup is not showing. I am carrying these comments over with the new names and not changing the logic behind them.

A test should check that choosing delete with marked items removes those items from the fragment's data and not just redraws it. It should then check the follow-up state, probably that onSelectionChanged leaves selection mode when nothing is left selected. Further checks should cover:
- A long press in Folder_Detail_Activity sets selectionMode and swaps in the selection menu.
- Up and back in selection mode clear it without finishing.
- The subtitle and title still show the folder name afterwards.